Row click handlers in our list adapters go through a `ClickUtils` helper that is imported from several different packages, and how it throttles repeated taps is unclear. I want every adapter to use the QMUI click extension with one explicit 200 ms debounce. That gives rapid taps the same handling everywhere.

In this supplier-comment adapter, the `actions` LinearLayout of `SupplierCommentItemBinding` gets its handler from `ClickUtils.setOnClick(linearLayout, 0L, callback, 1, null)`. The trailing `1, null` look like a default-argument mask. If so, the `0L` is probably not the interval that applies, and the real throttle is whatever the helper defaults to. The sibling adapters import `ClickUtils` from `view.ext.click.util`, `ui.view.click.ext` and `dev.view.click.ext`, so behaviour may already differ between screens.

I'll switch to QMUI's `ViewKtKt.onClick` with an explicit 200L. QMUI is already a dependency, since `QMUIRoundLinearLayout` is used in `SpComAdapter`. Passing the interval directly also avoids relying on a mask. The `Function1` callback body stays as it is, including the `Intrinsics.f(it, "it")` check and the `Unit.INSTANCE` return. The same swap goes into the other adapters, and the remaining `ClickUtils` call sites still need a look before that helper can be dropped. A test should check that two taps on `actions` within 200 ms run the callback once, and that taps spaced further apart run it each time.